PacketsFlowInteractor is hard to read in places. Several private handlers name their parameter `it`, as if it were a lambda's implicit argument, even though it is a named function parameter. One subscription callback takes a Boolean simply called `b`. In the big state-dispatch `when`, `it.target`, `it.navigateBack` and similar are hard to follow. Please give these parameters descriptive names that say what they hold: the incoming state, the specific sub-state, and the B2B-confirmation flag. Behaviour must stay exactly the same. This is only a readability cleanup so the flow logic is easier to review and maintain.

Right now `handleStateChange` takes a `PacketsState` named `it` and switches on it in one big `when`. That `when` covers the finish state, the root states (`RootSelectedState`, `RootPresetState`, `RootPaymentState` and the one that builds `PacketsInit`), the selected, package and payment states, and many more. Each branch reads fields off `it` after a smart cast, for example `it.target`, `it.hasB2bConfirm` and `it.cancelPacketId`. Three helpers do the same: `handlePackageSettings`, `handlePaymentMethod` and `handleRequestPopupDataState` each take a typed sub-state named `it`. The subscribe callback that moves the selected state machine to `PacketsEvent.Click.SelectLimit` takes a Boolean called `b`.

The problem is naming, not behaviour. In Kotlin `it` means the implicit lambda argument. Using it as an ordinary parameter name suggests a closure that isn't there. It also makes it unclear which object a field comes from. In the `PacketsInit` branch one argument comes from `state.product`, the flow holder's state, while the others come from the machine state. The existing comment about `hasProduct` points at exactly this split. With `it` beside a local `state`, that difference is easy to miss. A name like `packetsState` makes it clear. `b` says nothing. The value is passed into `SelectLimit`, and the surrounding flow passes B2B confirmation along everywhere, so `hasB2bConfirm` fits. I should still check what the upstream single emits before I settle on that name.

I'll rename parameters in place and leave the structure alone. I could split the `when` into one handler per machine, since the comment says states from five machines arrive through one merged stream. But that changes the structure and dispatch order, and it goes beyond a naming cleanup. Adding `with(it)` blocks or destructuring would hide where fields come from even more. Plain descriptive parameter names are the smallest edit that fixes readability. For the helpers I'll name each parameter after its type's role: `settings`, `paymentMethods` and `request`. They don't need the longer `packetsState`, because their types already narrow them.

There are edge cases to watch. Inside the `when`, smart casts work on the parameter whatever its name, so every `is` branch still resolves fields like `navigateBack` or `url` on the narrowed type. I must not shadow anything. `handleStateChange` and `handlePaymentMethod` already have a local `val state`, and `handleRequestPopupDataState` has `curState`. So the new names must not be `state`, or `state.product != null` would quietly change meaning. `packetsState`, `paymentMethods` and `request` avoid that clash. The long `PacketsRoute.PackageSettings(...)` and `PacketsRoute.PaymentMethod(...)` calls get longer, and I should check the line-length limits.

Nothing outside these functions should need to change. The parameters are private and positional, and Kotlin callers don't use named arguments for them inside this class. I should still search the class for any named-argument call like `handlePackageSettings(it = ...)`, though that is unlikely. Any lambdas inside `handleRequestPopupDataState` that use their own implicit `it` now stop shadowing the outer parameter. That is a small bonus, but I'll re-read those bodies to confirm each remaining `it` refers to what it did before.

Since behaviour shouldn't change, the tests are the existing ones, plus a check that each state still routes correctly. At minimum, I want to feed `RootSelectedState` and `RootPresetState` and confirm the root machine gets `SelectInit` or `PresetInit` with the same field values in the same order. For the `PacketsInit` branch, the `hasProduct` argument should still follow the flow state's `product` and not anything on the machine state. `PackageSettings` with `reload` true should send `RefreshPackage`, and with `reload` false it should route. `PaymentMethods` with `changedPhone` should emit `ConfirmedPhone`. The `SelectLimit` transition should get the emitted Boolean unchanged.